The paragraph shadowing screen, like several other fragments, calls fragment-transaction and layout-manager methods through cryptic short names such as c, g, i and G2. The code is hard to read and fragile against library updates. It should use the standard, readable API calls, and behave exactly as it does today.

In ParagraphShadowingFragment, the click handler sets the four custom animations on the transaction. It then calls fm.c with R.id.container_all, a new PracticeShadowingFragment and the tag "PracticeShadowingFragment", followed by fm.g(null) and fm.i(). Further down, the WrapContentLinearLayoutManager is set to vertical through G2. From the arguments, these match add, addToBackStack and commit on FragmentTransaction, and setOrientation on LinearLayoutManager. The same pattern appears in WebsiteContainerFragment, NewsPaperListFragment and others, where l() plays the role of notifyDataSetChanged. The short names hide intent and probably only resolve against one specific support-library build.

I am renaming to the public methods with identical arguments rather than wrapping the calls in helpers. The code already uses names like setCustomAnimations and beginTransaction, so plain calls fit best. The container id, tag, animations, null back-stack name and vertical orientation all stay as they are. Because add is kept rather than changed to replace, the shadowing fragment still sits on top of this one. A check should confirm the screen opens with the slide animation, that back returns here, and that the list still lays out vertically. The other files with the same names need the same sweep.